The thermometer history screen shows each stored temperature as a whole number because the decimal part is lost, so 36.85 appears as 36. Readings need to keep their fractional part so users see the real temperature, since a fraction of a degree matters for fever tracking.

Right now ThermometerHistoryActivity builds the reading from bytes 1 and 2 of the buffer, low byte first, into mantissaDecimalism. It then divides by 100 using integer arithmetic and stores the result in an int mantissa. The raw value is hundredths of a degree, so integer division drops everything after the decimal point before history.setMantissa ever receives it. I could keep the int and store the raw hundredths, but then every consumer would have to scale it. Declaring mantissa as float and dividing by 100f keeps the value in degrees, which is what the field already means.

This only works if setMantissa and the history model's field accept a float, so that class probably changes too. The adapter or view that formats the value also needs a look so it shows a sensible number of decimals. A test should check that raw bytes encoding 3685 come out as 36.85, not 36.